The annotation screen's save-failure handling lives inside a general loader task that picks its job from an integer type and casts its three untyped fields to match. Posting the failure step therefore means passing the magic value 1, and a wrong value only fails at run time with a ClassCastException. The failure step should be a runnable of its own that the annotation host can post directly, while doing exactly what it does today.

Today AnnotationLoadTask.run switches on its type. Case 0 drives the progress holder, loading indicator and result holder. Case 1 casts target, payload and extra to AnnotationHost, LoadingDialog and Context. It then clears the fragment's specificPhoto and saveRequested, puts the annotated photo's scale back to 1.0, dismisses the dialog and shows the short idPhotos_save_load_failed toast. Any other type is the item-fragment path. Case 1 has nothing to do with loading and exists only so the host can reuse the class. I'd rather move it into its own Runnable that the host's onFailed posts to the fragment's handler, next to the success runnable, than keep growing the type switch.

The moved body must behave the same. The photo field is referred to as dpiRatio in the new code, so I need to check that this is the field the old code reset as scale. The class comment needs updating, because type 1 no longer exists there. The risk is any remaining caller that still builds AnnotationLoadTask with type 1. It would now fall into default and throw on the cast to IDPhotoItemFragment, so I have to find all such callers. A test should post the failure step and check that both fields are cleared, the ratio is 1.0, the dialog is dismissed and the toast appears. It should also confirm that type 0 and the default path behave as before.